On the article detail screen, tapping the floating product bar opens the linked-products bottom sheet, but the sheet has no products loaded for the article, so there is nothing useful to browse. The sheet should show the products linked to the current article every time it opens. Tapping a product in it should open that product's detail page, and each product's wishlist mark should stay in step when a favourite is toggled elsewhere. Without this, the floating bar leads to a dead end instead of the products the article is promoting.

Today the `ProductLink.LinkedProduct` branch in the view model just calls `sendEvent(entity)`. The activity reacts by building a `LinkedProductBottomSheet` around `viewModel.eventTracker` and showing it. Nothing fills `eventTracker.items` with the article's products first, so the sheet has nothing to display. The activity also keeps the sheet after the first build, so even a later refresh would never reach it.

My plan is to call `useCase.a.solveViaProducts(articleId)` inside that branch and track the call in `disposables`. In the callback I clear `eventTracker.items`, cast the `Result2.Success` value to a list of `ProductsResponse`, and add a `LinkedProductItem` for each product, built through `ProductItemStateFactory.createItemState` with the view model as event notifier. Only after that do I call `sendEvent(entity)`. That way the sheet opens with its items already in place. On failure the list stays empty and the sheet still opens, which I think is acceptable for now. I clear the list first so repeated taps do not pile up duplicates. I prefer reloading on each tap over caching, because the products may change.

In the activity I need a dismiss listener that sets `linkedProductBottomSheet` to null, so the next tap builds a new sheet with fresh items. I also need an observer on `entityEvents.uiEvent` that turns `ProductEvent.ShowDetails` into `ProductDetailActivity.start`. For favourites I add a second subscription to `FavoriteStatusChanged` that hands the event to `CallbackDispatcher(14, this)`. It must be disposed in `onCleared` next to the others. What kind 14 does should be checked in the dispatcher itself. Tests should pin down that the items are cleared and refilled before the event is sent, that a failed load still sends the event with empty items, and that the new subscription is disposed.